The logged-in user is reached through `BaseApp.getApp().getUser_2()` throughout the activities, and the name says nothing about what it returns. The current user should be read through one clearly named user-info accessor everywhere, so the code is easier to read and keep consistent.

In `SignManageActivity`, two places build the request map by putting `BaseApp.getApp().getUser_2().getUserID()` under "uid". One is the plain load; the other is the toggle handler, which also sends `sign_status` as 1 or 0. Many other activities follow the same pattern for "uid" and for `isLogin()` checks. These include `MoneyRecordActivity`, `UserMoneyInfoActivity`, `BaseWebViewActivity` and `ExperienceActivity`. The `_2` suffix suggests a second or leftover user accessor, and it hides the fact that this is the app's single current-user object.

I am switching every call site to `getUserInfo()` and keeping the same `getUserID()` and `isLogin()` calls on the result. That way behaviour should not change, provided `getUserInfo()` returns the same object. I still need to check that in `BaseApp`. I also need to decide whether `getUser_2` is removed or kept, and to search the whole project for any caller I missed. A test should confirm that the "uid" sent and the `isLogin()` result match what the old accessor gave.